The My Account dialog shows personal details, e-mail, password and newsletters, but not the account menu: the stored account navigation rows (deposit, withdrawal, promotions, my bets, transaction history, settings and so on) never reach it, so players can't open those screens from their account. The dialog should list these rows in their stored order, each opening its menu item's screen, and the signed-in player's list should be kept so that logging out can clear it. Without this, the account screen is a dead end for the actions players use most.

BannerInsertAction is a Callable that dispatches on kind. Most kinds write inside a transaction on the DAO's database. Kinds 23 and 24 read casino_sections for Room flows, so their query stays acquired until the callable is collected, and kind 10 does the same for banners through ConfigurationDao. Nothing reads the stored account navigation rows, so AccountInteractor.loadAccountRows has no way to turn its query into models. I'm adding kind 3 for that read and noting it in the class comment.

This read is one-shot, not a flow. If I copied the flow reads, the query would stay held after the single read. So kind 3 closes the cursor and releases the RoomSQLiteQuery in the same finally. It casts the DAO to CasinoDaoHolder and queries its database with the argument. It resolves "orderItem" and "internalUrl" with getColumnIndexOrThrow, so a missing column fails loudly rather than reading garbage. For each row it builds an AccountNavigationItemModel from the int order and the URL, keeping a null internalUrl as null rather than calling getString on it. Rows keep the query's order, with no sorting here, because the query decides it. An empty table gives an empty list.

Around this, AppSessionViewModel gets loadAccountRows. It runs on IO, takes a SuccessState list of MyAccountRowUI from its use case, fills AccountNavigationUseCase's navigationItems (which log-out empties), and posts the rows. MyAccountFragment observes them and draws one button per row. Each button is titled from a map of menu ids to strings, falling back to the id, and clicking it sends MenuItemNonSelectableClick to the BaseActivity. The interactor wiring that passes the query with kind 3 probably still needs a look. A test should pin down that rows come back in cursor order, that a null internalUrl stays null, that an empty table yields an empty list, and that the cursor is closed and the query released after the call, including when a column lookup throws.